The view-binding classes resolve their views through a helper called `Utils.b`, a name that says nothing about what it does. Anyone reading or debugging a binding, such as the history-address screen, can't tell at a glance that each lookup is required and typed. Bindings should say what they do.

Right now `HistoryAddressActivity_ViewBinding` fills `multiple_status_view` and `rcv_address` by calling `Utils.b(source, id, "field '...'", SomeClass.class)`. The comment above those calls already says each lookup carries the field name so a missing or mistyped view can be reported. So the call finds a required view, checks its type, and casts it. The name `b` hides all of that. I'll switch these calls to `Utils.findRequiredViewAsType`, which says what the call does, and I'll keep the same arguments and order.

The same pattern runs through many binding classes: `ToolsView`, `MessageView`, `AppealedView`, `ApplyListView` and others. Every one of them has to move in the same step, or some files will still point at the old name. Before I drop `b`, I should check that `Utils` exposes `findRequiredViewAsType` with this signature. Behaviour should stay the same. A test should confirm that binding a layout without `rcv_address`, or with the wrong type, still fails with an error that names "field 'rcv_address'".